When Android cancels a touch gesture, the engine is never told. Any finger that was down stays pressed on the native side, so input can get stuck. A cancelled gesture should release every pointer still down, the same way lifting each finger would.

Right now onTouchEvent in GL2JNIView handles ACTION_MOVE by looping over pointerCount. For each pointer it captures x, y and the pointer id, then posts GL2JNILib.touchEvent(ACTION_MOVE, ...) through CommonUtils.runOnGameThread. ACTION_CANCEL falls through that branch, so the native side gets nothing. From the test expectations, action 0 is how the native side reads a pointer going up. After a cancel, every pointer that was down stays down there.

CANCEL needs the same per-pointer loop as MOVE, only with a different action. So I can widen the MOVE branch to take CANCEL as well and pick the action once, before the loop. MOVE stays as it is, and CANCEL sends 0 for each pointer. That reuses the existing coordinate and id capture and avoids a duplicate loop. The test should press two pointers, cancel, and expect a touchEvent 0 for each of them, in index order, after the matching downs.